In SearchActivity, the permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. The log-upload callback also assigns the response body to a local variable that is never used. Both make the code harder to read, so the check should say what it means and the unused assignment should go.

Right now requestPermissionIfMissing adds the permission to the list and returns false whenever checkSelfPermission does not return 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I compare against PackageManager.PERMISSION_GRANTED by name, which means importing android.content.pm.PackageManager. Behaviour stays the same: a granted permission passes, and any other result, such as denied, is still added to the list. The comment about the list being filled whatever the method returns still holds.

In the Retrofit callback for ResponseLogs, onResponse stores response.body() into an Object local that is never read. I delete that assignment and leave onResponse empty, since nothing in the handler uses the body. Reading body() has no side effect worth keeping. A test would only need to confirm that a granted permission is not added to the list and a denied one is.